LoopThread's constructor, start() and stop() declare checked exceptions such as Throwable, Exception, IOException and ClassNotFoundException that they can never throw. Every caller has to wrap them in try/catch or propagate the clauses. Their signatures should list only what can actually occur.

The constructor only stores task and threadName. start() checks running, creates and starts a named Thread on runLoop, then sets the flag. stop() only clears running. None of these bodies calls anything that throws a checked exception, so Throwable, Exception, IOException and ClassNotFoundException in their throws clauses are false. They force every caller to catch or redeclare them. I'll drop just those checked types and keep the unchecked ones (ClassCastException, IllegalArgumentException, IndexOutOfBoundsException, IllegalStateException, RuntimeException). Those impose nothing on callers and keep the change narrow. The same cleanup is happening across related classes, so the signatures stay consistent.

There is one edge case. Once the declarations go, a caller that catches IOException or ClassNotFoundException specifically around these calls, with nothing else in the try block able to throw it, becomes a compile error. Catches of Exception or Throwable remain legal. Call sites still need a look for that. The key check is that code constructing, starting and stopping a LoopThread compiles with no try/catch, and that behaviour is unchanged.